The contacts tab test gives almost no protection. Today it adds three contacts, prints each visible row to the console and checks only that the adapter holds four items. It does not confirm what a user sees: contacts sorted under pinyin letter headers, the fixed "噜噜好友" row at the top, app friends marked with an icon, the side letter index jumping to a section, a pinned header and highlighted letter that follow scrolling, a friend's row leading to a profile with chat buttons, and the list reloading when the phone's contacts change. I want tests that check each of these behaviours.

Right now `openContactsTab` grants call-log and contacts permissions and starts `MainActivity`. It taps `tab2`, finds the `ContactsFragment` among the support fragments, waits for its `listview` to become visible and returns the fragment. The single test calls `getView()` on that fragment straight away, then only logs names, header visibility and header letters. Its one assertion is an item count of 4. The log output checks nothing, so a broken sort or header would still pass. The count would also break for reasons that have nothing to do with grouping.

Callers only ever use the fragment's view, so I'll have `openContactsTab` return the view directly. I'll add two small helpers. `row` maps an adapter position to a child by subtracting `getFirstVisiblePosition`, which keeps it correct after the list scrolls. `text` reads a `TextView` under a row. I'd rather use these than call `getAdapter().getView` the way the dialer test does, because the pinned-header and index assertions depend on the real laid-out children and scroll position.

The main test needs enough contacts for the list to scroll and for one letter to own a long section. I'll add eight surnames under L (including 李四), Amy under A, a few under W and Z, and one contact, 陈友, whose number is stored as "+86 138 0013 8000". I'll insert a matching `FriendEntity` through `FriendDao` with the bare "13800138000". That pins the edge case I care most about: friend matching has to see past the country code and spaces. It's also why I'll assert `user_iv` is visible on the C row and gone on Amy's. From there the expected layout follows directly: "噜噜好友" at 0, A/Amy at 1, C/陈友 at 2, and the first L contact at 3.

For the index I'll send a down/up pair at the centre of slot 12 of 27 on `letter_view`. That assumes one leading slot ahead of A, which I still need to confirm against `IndexView`'s letter array. After idling I expect first visible position 3 and `getCurrentSectionTitle` returning "L". The pinned header and `selectedChar` aren't public, so I'll read them with `ReflectionHelpers`. Then I'll move the selection forward by eight, past the eight L contacts onto the first W contact. I expect the pinned header text and the index's selected letter to both become "W". Finally, clicking the friend's row should start `ContactInfoActivity`. There `chat_btn_layout` should be visible, and `real_name_chat_btn` should lead to `ChatRoomActivity`.

The second test covers reloading. With only 张三 present the adapter holds 2 items: the friends row plus one contact. Adding 李四 should raise the count to 3 and put 李四 at row 1, ahead of 张三. Deleting the raw contacts for that contact ID should drop the count back to 2. `ContactObserver` passes on at most one change every 3 s of wall-clock time, so the test has to sleep a little over that before deleting or the second change is swallowed. I'll note that in a comment. The deletion needs the contact's ID, so `addContact` in the shared test base probably has to return it as a long. I'll check that and adjust it.

Both tests use `await` rather than a fixed idle, since contacts load on a background thread. If the ordering, header, marker, index or reload behaviour changes, a specific assertion fails and names what broke, which the old printed output never did.